After a user uploads their address book, the recommend screen has no tested path for listing which contacts are not yet registered. Phone numbers arrive in many forms, such as with a country prefix or with spaces, and the unregistered list must leave out registered users and come back as normalized numbers. This needs an end-to-end test against the local backend, like the existing friend-apply tests. The test class also has to stop sharing one fixed server port with other checkouts' test runs on the same machine, because those collide when they run at the same time.

Right now the test class reads HOST_NAME from the app's string resources and starts the local Backend on that URL's port. Every checkout on this machine builds with the same resource, so concurrent test runs in different worktrees fight over one port. I want each test class to take a free port from the OS by opening a ServerSocket on port 0 and closing it. Then I build the host from 127.0.0.1 and that port. The port has to live in the companion object, not per instance. The repository probably caches the service it first built, so a new port per test would leave later tests talking to a dead address. With this, the HOST_NAME lookup, and with it the R and Uri imports, go away.

The new scenario reaches further into the app than apply/search did. RecommendViewModel most likely touches AppUtils' context and whatever ContextHelper sets up, so in setUp I call AppUtils.init and tasks.ContextHelper.execute with the Robolectric application. That mirrors what the app's startup does for these parts, without booting the whole app. I should check that calling both again for every test is harmless.

The test logs in two users, A and B, and acts as A. It feeds contactRelations three numbers: B's number written as "+86 138 0000 0002", plus "139 0000 0003" and "13900000004". It calls uploadContacts, waits for addressBookUploaded, then queries the unregistered page from 0 with size 20. The expected result, sorted, is exactly 13900000003 and 13900000004. That pins three things: the +86 prefix and spaces are normalized, the registered user B is excluded, and spaced numbers come back in canonical form. The other files still need the backend endpoints, the upload and query methods, and the LiveData fields on RecommendViewModel. Sorting before comparing keeps the check free of whatever order the backend returns.